Several SDK dialogs are kept as single instances. When a game screen is destroyed while one of them is open, for example on rotation, the next screen gets the old dialog back. That dialog is still tied to the dead activity, so it does not appear properly on the new screen. The anti-addiction tips dialog and the generic message dialog should open fresh on whatever screen asks for them next. The same goes for the login and privacy dialogs.

The dialogs hold their single instance in a static handle. TouristLoginDialog already shows the shape of this: its singleInstance only builds a new dialog when mInstance is null. A dialog left open when its activity is destroyed never clears that handle, so the next InitDialog returns a dialog whose context is the destroyed activity. I plan the same fix for AntiAddictionTipsDialog, MessageDialog and the others. The handle counts as empty if it is null, if its referent has been collected, or if the dialog's mContext is not the requesting context. I compare contexts rather than reset the handle in a lifecycle hook, because that needs no activity callbacks and also covers two live screens. One edge case is the comment saying a second InitDialog keeps the old message. That should only hold for the same context, and I'll reword such comments to match. MessageDialog's InitDialog takes a message and a flag, so its reuse rule probably needs the same look. The tips dialog goes through both showDialog and InitDialog, and I still need to check both paths.

For the test I'll open both dialogs on an ExampleGameActivity through the base class's openThenDestroy, then destroy that activity. Calling InitDialog with the current game screen must then return a dialog whose owner is that screen. ownerOf unwraps the theme ContextWrapper to get the base context, and assertSame checks it against game.